When the modem reports no ASIC version, the hardware info panel fails. Clicking the power-saving button throws a null pointer exception, and the version label keeps stale or empty text. The panel should handle a missing version gracefully and show "Unknown" in that case.

In the power-saving button's action listener, the code calls equals on the result of modem.getAsicVersion(). If that result is null, the first comparison throws before any check runs. Reversing the comparison, so that each literal ("0", "15", "16") calls equals with the version as its argument, handles null without a separate null check. A null version then simply fails to match and falls through to the other branch. I prefer this over caching the value in a local or adding an explicit null guard, because it keeps the condition's shape and meaning as they are.

In the panel refresh, lblVersionValue is set to "Unknown" only inside the inner fallback. When the outer condition fails, probably because the version value is absent, the label is never updated. Adding an else branch that also sets "Unknown" covers that case. Tests should cover a modem returning null for getAsicVersion, checking that the button handler does not throw and that the label reads "Unknown". Other callers of getAsicVersion still need a look.